In the side menu, tapping the email row or the login button does nothing: the profile does not open and the login screen does not start. Both taps should work again, opening the profile and starting the login flow, without changing the drawer selection.

In PkwSideMenu, onEmailInfoClick and onLoginClick both carry a bare @OnClick with no view id. Butter Knife binds an @OnClick method with no id to the bound root view itself, not to any child view. With no id, these methods are probably attached only to the root view, so tapping the email row or the login button reaches no handler. The method bodies look fine: one opens the profile and closes the drawer, the other starts login with its result going to the hosting activity's onActivityResult with request code 100. Only the bindings are missing.

I am passing R.id.ll_email and R.id.btn_login to the annotations rather than setting listeners by hand. That keeps these handlers consistent with how the rest of the class is bound. I leave the @JvmName annotations alone, since they only set the JVM method names. I still need to check that both ids exist in the drawer layout the binder inflates. If one were missing, the generated binding would probably fail at bind time. A test should tap each view and check that the profile opens and that login starts with request code 100.